In the library, the songs list narrows when I type in search, but a genre's song list ignores the search text and always shows every member of the genre. Searching inside a genre should filter its songs just as the main songs list does.

SongsFragment builds its loader from a LocalQueryMediaInfo. Before that, computeFilterToLocalQuery turns mFilterText into a selection string and arguments, sending the filter twice, once as typed and once in NFD form, so decomposed and precomposed accents still match. GenreSongsFragment extends SongsFragment but builds its own GenreSongsLoader with null selection and null args, so the search text never reaches that query. The filter logic is private, so the subclass can't reuse it.

I'll make computeFilterToLocalQuery protected rather than copy the NFD handling into the genre fragment, where the two copies could drift apart. The genre loader can then fill a fresh LocalQueryMediaInfo and pass its selection and args through. I still need to check how GenreSongsLoader combines that selection with its genre membership, and that an empty filter leaves both fields null. A test should search inside a genre and check that only matching members remain.